The volume group record we exchange with the array carries no world-wide name. Volumes already expose their WWN, but a client cannot uniquely identify a volume group across sessions or correlate it with other tools. The array's interface now sends a WWN for each volume group, and we need to read it, expose it and send it back so the record stays in step with the wire format.

Today VolumeGroup decodes and encodes, in order, the fields ending with raidLevel, the offline flag and volumeGroupState. The copy constructor copies those fields, and there is nothing for an identifier. Because XDR is strictly positional, any new field has to sit at the same position the array uses. I am putting it at the end, as a variable-length opaque, and reading it with getOpaque and writing it with putOpaque. That mirrors how Volume already handles its worldWideName. Volume is also growing trailing fields in the same update, so the two record types change together. I will default the field to an empty byte array rather than null, so that encoding a group built with the default constructor never fails and callers can check the length without a null guard.

The copy constructor shares the array reference instead of cloning it, and the getter and setter return and store the array directly. This is consistent with how other reference fields such as raidLevel are treated here. The decoder returns a fresh array per read anyway. Other structures that embed a volume group, and any hand-built test fixtures, probably need a look so their byte streams include the extra opaque. A round-trip test should encode a group with a non-empty WWN, decode it, and compare the bytes. It should also check that an empty WWN encodes as a zero-length opaque and that the fields before it decode unchanged.